In the cash book DFKA export, each sale line's item carries base amounts that equal the line total, even when more than one unit was sold. The base amounts should be those of a single unit. Otherwise exported item amounts are inflated by the quantity, and downstream DFKA/DSFinV-K data is wrong.

Right now, for each cashbook item, CashbookDfkaBuilder builds one `amounts` object from the line's inclusive-VAT total and its VAT. That object is used both for the line's business case and as the Item's base amounts per VAT id. The quantity is set from `item.getQuantity()`, falling back to 1 only when it is null. The business case rightly carries the line total. The base amounts should describe one unit, though, and reusing `amounts` there means a line of two apples reports the two-apple price as the unit price.

I'll keep the business case as it is and build a separate per-unit amount. I'll use `vatAmount` with the same `vatId`, and divide `inclVat` and `vat` by the quantity at scale 5 with HALF_UP, so non-terminating divisions don't throw. The quantity falls back to 1 when it is null and also when it is 0, which avoids dividing by zero. The Item's quantity uses that same value.

Tests should pin down a multi-unit line, for example two apples at 1.00 at 7%. They should check that the base amounts are half the line total, that the VAT per unit is divided the same way, and that the business case still holds the full total.